The request interface is too narrow for how callers use it. They cannot reach the underlying request object behind a call, and they cannot cancel a call in flight. They also trip over non-null parameters when they have no lifecycle owner, dialog or callback to pass. Some callers use other names for the flow method. The interface should cover all of this, so that callers can build calls for either protocol and use them without workarounds.

Today RequestApi offers bindLifecycle and attachDialog, both chainable, plus requestFlow and register. Every parameter is non-null, so a caller that may lack a LifecycleOwner, a Dialog or a callback has to branch first. There is no way to get at the BaseRequest behind a call and no way to stop one. NetworkCallFactory is gaining a request(cmd, reqStruct) that returns RequestApi for either a protobuf or a Jce struct. That makes this interface the common face of both call types, so it needs the missing pieces.

I'll expose request as a val, add cancel(), and make the lifecycle, dialog and callback parameters nullable. For callers that spell the flow method responseFlow, toFlow or asFlow, I'll add default methods that just delegate to requestFlow. That way each implementation keeps one real flow method instead of four copies. The proto and Jce call classes probably need request and cancel implemented and their overrides updated to the nullable signatures, and they still need a look. Tests should check that a null owner, dialog or callback is accepted without throwing, that each alias returns the same responses as requestFlow, and that cancel stops delivery.